DispatchRunnable is full of casts the compiler doesn't need. Fields that already have the right declared type are cast to that same type again. The wake-lock timeout case copies the lock's monitor into a throwaway local before synchronizing on it. There is also an import that is only there to support one of these casts. All this noise makes the dispatch cases harder to read and review, and it hides the few casts that actually matter. Please clean the class up so each case reads plainly. The behaviour of every dispatch case must stay exactly as it is.

DispatchRunnable switches on a case index and casts `this.target` to whatever object that case works on. The cast on `this.target` is needed, because target is generic. But several expressions go further and cast fields that are already typed. `TaskSlot.listener` is cast to `OnCanceledListener`. `SignOutListener.connection` is cast to `ClientConnection`. `entries.queue` is cast to `ReferenceQueue`. `backgroundTracker.handler` is cast to `HandlerHelper`, and `handlerHelper.context` to `AppContext`. Case 0 also copies `lock.lock` into a local `lockObject` only so it can synchronize on it. None of this changes behaviour. It is just clutter.

I plan to drop each of those field casts and use the fields directly. This relies on the declared field types already matching what the casts assert, and I still need to check each declaration. If listener, connection, handler or context were declared as Object or as a supertype, removing the cast would either fail to compile or make member lookups like `.client` and `.logger` fail. The compiler will catch that, so I'll build rather than assume. The casts on `this.target` stay, because that is the one real narrowing. The `(WeakEntry)` cast on the result of `queue.remove()` also stays, since `remove()` returns a `Reference` and `removeEntry` probably expects a `WeakEntry`. Whether `queue` is a raw or a parameterized `ReferenceQueue` affects whether that cast is strictly needed, so I'll leave it alone. Once the `ReferenceQueue` cast is gone, the `java.lang.ref.ReferenceQueue` import has no users and should go too. I'll check that nothing else in the file refers to it.

For case 0, synchronizing on `lock.lock` directly is equivalent to going through the local, even if the field is reassigned between the read and the monitor entry. The expression is evaluated once either way, so the semantics are identical. The force-release logging and the `isHeld`/`release` sequence stay untouched.

Testing should confirm that nothing observable shifted. The cancel case should still invoke `onCanceled` under the slot lock. The wake-lock timeout should still release a held lock and log the tag. The sign-out case should still build its message from the client's class name. The queue drainer should keep removing entries and exit on interrupt. Case 19 should still log going to the background and set the analytics `ready` flag. A clean compile with no unchecked or redundant-cast warnings introduced is the main signal.